Two things go wrong with saved data. Every launch replaces the database with the copy bundled in the app, so rows saved by earlier refreshes vanish as soon as the app starts again. Also, when one video's cover image fails to download during a scrape, that entry should still be saved and listed, and no cover file should be left for it, so the cover can be fetched again later. Both behaviours should be pinned by tests: stored rows surviving startup, and an entry without a cover listed in date order.

At startup, `MainActivity` calls `copyAssetsDBToDB` unconditionally. Its own comment says the `FileOutputStream` truncates, so the bundled asset overwrites whatever database is already there. The first test in `MainActivityTest` currently encodes that: it saves a "stale" row, launches the activity and asserts the row is gone. That test is asserting the bug. I'll guard the copy so it runs only when `getDatabasePath("JinJuStore.db")` does not exist yet. I'll also rename the test and flip its assertion. It should save a "stored" row and expect exactly one such row after create, start and resume. Checking the size is 1, not just that the row exists, also catches the row being saved twice.

The cover problem is in `cacheImg`. A failed download hands it a null bitmap, and it probably breaks when it tries to write that out. The simplest behaviour is to return early on null, so nothing is written and the next refresh tries again. I prefer that to writing a placeholder image, because a placeholder would look like a cached cover and the real one would never be fetched. While I'm in `upDataBase`, I'll make it `synchronized` so a pull-down refresh and the Home item can't both find the same link missing and save it twice. Concurrency is hard to pin down in a Robolectric test, so I'm leaving that to the comment rather than a test.

To exercise a missing cover, `StationSite` needs a way to make one entry's cover URL return 404. I'll add a `cover` field on `Entry` that defaults to true, so existing catalogues keep serving covers. The request handler will serve the JPEG only when it is set. The class comment should then say a cover is served per entry that has one.

In the scrape test I'll add an "uncovered" entry with cover off, dated 2017年05月20日. That date falls between the stored row (2017年05月03日) and "newer" (2017年06月01日), so the expected list becomes newer, uncovered, stored, undated. That proves the uncovered entry was saved and sorted with the rest, not just appended. The wait condition has to move from three titles to four, or the list could be checked before the fourth row arrives. The video-link check at position 0 still refers to "newer", so it stays as it is.

I'll give the uncovered entry the id ending 0009 so the existing loop over ids 1 to 3 still checks the covers that should exist. A separate assertion then checks that no 0009.jpg file is in the external cache directory. Together these show that a failed cover doesn't stop the entry being saved and doesn't leave a bogus file behind.